The class that queries the fuel-price service keeps the station longitude in a field called `_lan`, while the settings key is "Longitude" and the URL parameter is `lng`. The name reads like a typo or "LAN" and sits oddly next to `_lat`, which makes the code harder to read and easy to get wrong when someone edits the query or the settings loading. The longitude field should have a name that matches what it holds and the parameter it feeds, with no change to behaviour.

Right now `_lan` is declared as an empty string and reset to empty in the initialiser. The settings routine fills it from the "Longitude" entry of the saved map, and when job 1 runs it is appended to the list.php request as the `lng` query parameter. So the value is used correctly, and only the identifier is misleading. Its neighbour `_lat` matches its parameter, and `_lan` does not. I'm renaming it to `_lng` so the field, the URL parameter and the role it plays all line up.

I'm choosing a plain rename over something larger, such as building the URL straight from `_appsettings` or `_m`. That would change when the values are read and risk behaviour differences. A rename touches four spots: the declaration, the initialiser, the assignment from the settings map, and the URL concatenation. The settings key "Longitude" stays as it is, so stored plugin configuration keeps loading unchanged.

The main risk is a missed reference somewhere else in the project. The field is public, so I still need to search the whole project for `_lan`, including any reflective or string-based access, before I call it done. A useful check is that, after a settings load with known Latitude and Longitude values, the generated URL still contains `lat=` followed by the latitude and `lng=` followed by the longitude, in the same form as before the rename.